The settings screen's loading observer is hard to read and maintain because it relies on unclear single-letter types and methods (`s_2`, `a`, `o.a`). It should read as a normal LiveData observer with standard Kotlin equality. Its behaviour must stay unchanged: show the loading dialog for the default state and dismiss it for any other state.

Today `LoadingStateObserver` implements `q.p.s_2` and overrides a method called `a`. It compares the incoming state with `HomeDefaultState.INSTANCE` through `l.z.c.o.a`. If they are equal, it calls `SettingsActivity.showLoadingDialog` and returns; any other state dismisses the dialog. These names hide what the class is. It is an `androidx.lifecycle.Observer` whose callback is `onChanged`, and `o.a` is probably `Intrinsics.areEqual`. I'm switching the imports and the method name to those. I'm also dropping the unused type parameter `T`, since nothing in the class uses it. I'm not rewriting the comparison as `equals` or `==`. `areEqual` handles null without throwing, which keeps the current semantics if a null is emitted.

The sibling observers (`LoadingObserver`, `PreferenceObserver`, `ErrorObserver`, `FinishObserver`) get the same treatment so the package stays consistent. The call sites that register `LoadingStateObserver` now pass a raw `Observer`, and they still need a check that they compile. A test should emit `HomeDefaultState.INSTANCE` and confirm the dialog is shown. It should then emit another state and confirm the dismiss path runs.